In the favourite sites list, an entry whose URL is null or blank currently loses its name line, while the empty URL line stays in the layout. The name should always be visible, and only the URL line should disappear when there is no URL.

Right now the binding works out `favSiteUrlBlank` and sets `nameViewVisibility` to GONE when the URL is blank and VISIBLE otherwise. When the favSite flags are dirty, that value is applied to `nameView`. The effect is backwards. A favourite with no URL loses its visible name and keeps an empty URL row. Both views still get their text from `FavSitesAdapter.bindSiteText`, with true for the name and false for the URL. The condition is right. The visibility just lands on the wrong view.

The smallest fix is to apply the computed visibility to `urlView` instead of `nameView`, and to update the comment so it says the URL view is the one hidden. I'm leaving the `nameViewVisibility` name as it is. Renaming it would be cleaner, but I want to keep the change small, and it probably matches the binding's generated naming. Once `nameView` stops being the target, nothing sets `nameView`'s visibility here, so it keeps whatever the layout gives it. I should check that the layout doesn't hide it.

A test should check three cases:
- A null or blank URL gives a GONE `urlView` and a VISIBLE `nameView`.
- A non-blank URL shows both.
- A row is rebound from a blank URL to a real one and the URL line comes back.